Board sort lookups on the receipt edit screen are wired up backwards. The board sort list arrives as (name, id) pairs, but the view model reads each pair as (id, name), so its name-to-id and id-to-name maps for board sorts come out swapped. Whatever uses them probably shows an id where a title belongs, or resolves a picked name to the wrong value. Board sorts should map the right way round, like tree types, providers and carriers do. While in this code, unused fields and terse local names (pid, r) should be cleaned up without changing behaviour.

`rebuildLookupMaps` clears and refills name-to-id and id-to-name maps for four lookup lists: tree types, board sorts, providers and carriers. It destructures every pair as `(id, name)`. The comment above the lists says they hold "(id, name) or (name, id) pairs, in the order each flow gives them", so the pair order is not the same for every list. For board sorts the pairs come as (name, id). That means `boardSortNameToId` currently gets keyed by id and `boardSortIdToName` by name. Every lookup through them either misses or returns the wrong side of the pair.

I could fix this where the list is filled, by swapping each pair before it lands in `boardSortOptions`. That would make all four lists look alike. But the comment records the mixed order as the contract, and whatever feeds the flow probably depends on it. I would rather keep the change in this one place. So I change the destructuring for board sorts to `(name, id)` and leave the other three lists alone. I also write `boardSortIdToName` first in both the clear and the fill, and move its declaration above `boardSortNameToId`. The result reads id→name first, which keeps the swapped order visible at a glance. None of that reordering changes behaviour.

Edge cases are mostly about the maps themselves. If two board sorts share a name, the last one wins in the name-to-id map. That was already true per key before and does not change. If a name happens to equal some id, the old swapped maps could hide the bug by hitting the wrong entry and still looking plausible. A test should avoid that coincidence. Clearing both maps before refilling them still happens, so an update that shrinks the list leaves no stale entries behind.

Alongside this I remove fields nothing reads. `pendingId` only wraps `pendingIdState` as a read-only flow, and the `*OptionsFlow` aliases just point at the mutable options flows. The code I am touching shows no use of either. Before deleting them I still need to search the class for references, because a compile error would be the only signal. `pendingIdState` stays, since the init block still writes it. I also rename `pid` to `receiptId` in the init block and `r` to `receipt` in `loadReceipt`. Those are local names, so nothing outside the class notices. The copy into `formState` keeps the same fields in the same positions: carNumber, userId, providerId, carrierId, contentVolume, date, syncStatus and version, with loading set to false.

I still need to check every reader of `boardSortNameToId` and `boardSortIdToName`. If some caller worked around the swap by looking up in the "wrong" map, it will break once the maps are correct. Anything that cached a value from the swapped maps, such as a selected board sort held in state, probably needs a look too.

A test should seed `boardSortOptions` with (name, id) pairs whose names and ids are clearly different. It should then rebuild the maps and assert that a name resolves to its id and an id resolves to its name. Tree types, providers and carriers, still fed as (id, name), should keep resolving the same way as before, so the fix does not spill over. A smoke check on the edit path is also worth having: given a route with a receiptId, it should set isNew to false and load that receipt, which shows the rename kept the flow intact.